The track-info fallback callback, which shows a track's title and description when no metadata is available, needs to work with the Audio112479 audio screen. That screen should show the track-info dialog with the right fields. It is now being added to the shared screen test list.

Today run() removes dialog 3 and calls owner.clearTrackInfo(). It then calls adjustTrackInfo() before setting the fields, fills in title and description with empty artist, album, year and shoutcast, calls generateShareUrl(), and shows dialog 2. The Audio112479 owner probably does not offer those three helpers. Its own showTrackInfo just nulls trackInfoTask and gettingTrackItem and builds the share text from item.uri when it is needed. So I write those resets inline, set trackInfoScrollY to 0 where adjustTrackInfo used to run, and drop generateShareUrl. I do this rather than adding the helpers back to the activity.

I keep the order as it is: the scroll reset still comes before the fields are filled, unlike the metadata callback, which resets after. The metadata callback gets the same inline resets, and both the metadata and shoutcast callbacks get the renamed callback methods. I still need to check that nothing reads a precomputed share URL. A test should pin that run() clears the task and item, resets the scroll, sets title and description with empty other fields, and shows dialog 2.